Several block entities (the mash tun, vent block, wort boiler, petrol tour base and probably others) each carry a copy-pasted implementation of the same item container: a list of item stacks, NBT load and save, the standard container accessors, and the sided slot rules. Any fix or behaviour change has to be repeated in every copy, and the copies can drift apart. Those duplicates should go, leaving each block entity to declare only what makes it different, such as its slot count or the mash tun's water tank. In-game behaviour and saved world data have to stay exactly as they are.

Today each of these block entities extends BlockEntity and implements WorldlyContainer directly. Each one holds a NonNullList<ItemStack> of size 1 and overrides loadAdditional and saveAdditional to run it through ContainerHelper. Each also has the same getContainerSize, isEmpty, getItem, removeItem, removeItemNoUpdate, setItem, stillValid (always true), clearContent, getSlotsForFace (every slot on every side), canPlaceItemThroughFace (defers to canPlaceItem) and canTakeItemThroughFace (always true). The vent block, wort boiler and petrol tour base bodies match line for line. The mash tun adds one thing on top: a FluidTank that holds up to 8000 mB of water only, which it also persists under the "fluidTank" key.

So the problem is plain duplication, not a bug. I want a shared abstract base, WorldlyContainerBlockEntity, that owns the stack list and all of these methods, with the slot count passed to the constructor. A subclass then reduces to its constructor calling super with its block entity type, position, state and 1. One alternative is a default-method interface, but it could not hold the stack list or override loadAdditional and saveAdditional. Another is a static helper that each class calls, but that still leaves about a dozen forwarding overrides in every class. An abstract class that extends BlockEntity fits best, because the storage and the NBT hooks belong to the same object.

The mash tun is the case that needs care. It keeps its own loadAdditional and saveAdditional for the tank, and both already call super first. Once the base class does the item work in its own overrides, that super call picks up the item serialisation for free. I only drop the ContainerHelper lines here, so items are not loaded or saved twice. The tank stays as it is, along with its javadoc and getFluidTank. The class comment that slot 0 holds the malt still holds true, since the slot count stays at 1.

Saved data is the edge case I care most about. The base class has to write items with ContainerHelper.saveAllItems onto the same compound passed to saveAdditional, with no nesting, so existing worlds still load their items. It should also keep rebuilding the list at getContainerSize() when loading, as the current code does. The base should keep setChanged in removeItem only when something was actually removed, and in setItem, matching what the classes do now. Keeping canPlaceItemThroughFace routed through canPlaceItem lets a subclass restrict its inputs later by overriding one method.

Outside this file, I need to write the new base class and switch every block entity that carries this pattern over to it. The three other one-slot entities above are certainly in that set. I should grep for "implements WorldlyContainer" across the block entity package to find the rest, and check whether any of them use a slot count other than 1 or differ subtly in stillValid or the face rules. If one does, I keep an override for it instead of losing the difference. Imports that no longer get used should be removed from each class. I also need to check whether anything outside these classes touches the old private stacks field directly; it probably doesn't, since the field was private.

For tests, the key check is an NBT round trip. An item saved by the old per-class code has to load back into slot 0 under the new base class. For the mash tun, the item and the tank contents must both survive one save/load cycle with no duplication. It is also worth asserting that getSlotsForFace returns the full slot range for every direction, that removeItem on an empty slot returns an empty stack, and that setItem followed by getItem returns the same stack.